When two push notifications arrive for different orders, tapping the older one can open the wrong order. It seems the later push overwrites the extras of the shared PendingIntent, so only the newest requestId gets through. Each notification should open the order it was posted for, and a later push for the same order should still update that order's intent. The push test should prove this with two orders, and it should run in the same graphics mode as the start command.

Today the messaging service builds its content intent with PendingIntent.getActivity, passing a single fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. Android ignores extras when it matches pending intents. So every push reuses the same PendingIntent, and each new push overwrites the requestId extra on all notifications already posted. The test only posts one message and reads it with single(), so it never catches this. I plan to key the request code on requestId.hashCode(). That gives one PendingIntent per order, while a repeat push for the same order still updates its extras through FLAG_UPDATE_CURRENT. Two different ids could share a hash, but that is unlikely for order numbers, and it beats adding a counter, which would lose the same-order update.

In the push test I post a second message for order "9" after order "7". Both notifications should now be present, so I select the "Order 7" notification by its android.title extra rather than calling single(). The existing checks on channel "10002", title and text then run against that notification. Launching its saved content intent must land on order details with requestId "7". Before the fix this fails, because the shared intent would carry "9".

I'm also adding GraphicsMode NATIVE to this test, as the other screen-heavy tests are getting it, so it renders the way it does under the start command. The splash path with requestId "8" stays as it is.